Several things on the consumer update screen, which includes address correction, behave wrongly. First, when a consumer has no registered mobile number, or the registered one is wrong, "Resend OTP" still sends the code to the registered number instead of the number the user entered. Second, the 24-hour wait before a new OTP may be requested never ends. Third, an address with every field left empty is not caught as blank and gets submitted. Fourth, the resend countdown keeps running after the screen is closed. Resend should reach the same number as the first send, the 24-hour rule should work, and a blank address should be refused with the "Address is blank" alert.

The resend branch always passes `consumer.getMobileNo()`, but a consumer can reach this screen with `mobileNoNotFound` or `wrongRegisteredMobileNo` set, and then the usable number is the one typed in, which is held in `consumer.getNewValue()`. The first send probably already makes this choice; I still need to confirm that. The resend should pick the number with the same condition so both sends go to one destination.

In `shouldShowSendOtpLayout` the elapsed time is wrapped in a `Date` and checked with `getHours() >= 24`. `getHours` gives the hour of the day, 0 to 23, in the local time zone, so it can never reach 24. The layout therefore never comes back for either the mobile or the address request time. Comparing `diff.getTime()` against 24 hours in milliseconds, written as a long, fixes both branches. I am keeping the rest of the method as it is. The blank-address check has a similar flaw. `setNewValue` joins the eight fields with "$", so even when every field is empty the string is seven dollar signs, which is never null and never empty after trimming. Stripping the "$" before the length check makes an all-empty address count as blank. I prefer this to testing each field separately because it keeps one check on the stored value.

The `countDownTimer` keeps ticking after the activity finishes and can touch views that no longer exist. Cancelling it in a new `onDestroy`, with a null check because it may never have started, stops that. For tests, the related UI test should look up a consumer for address correction, send and enter the OTP, clear all eight address fields, press update, and expect "Address is blank" with nothing submitted. The resend destination and the 24-hour boundary would also be worth tests if the harness can control the time.